The preference helper's read methods are being replaced by a new set of accessors. Every call site that reads stored values, including the meet-result service, must move over. Keys and defaults must stay the same, so stored timestamps and counters keep working.

In this service, the CHECK_MEET_RESULT branch reads "meet_check_time" as a long with default 0. The NOTIFY_MYSTERY_START branch reads "meet_alarm_time" as a long and "meet_alarm_already_time" as an int, both with default 0. It then allows a reminder only inside the mystery window, when at least 86280000 ms have passed since the last one and fewer than three have been sent. All of these go through the old readers on PrefUtils, which are going away. The app's startup also stops calling PrefUtils.init and sets the context another way.

I only swap each read for its replacement with the same key, type and default. The timing comparison and the reminder cap stay untouched. Writes through putBoolean elsewhere keep their names, so only reads move here. Other readers, such as XGLocalReceiver, LoadTokenService, UserService and the guide-tip code, change the same way. Any remaining call sites still need a search. A test should confirm that a stored time and count are read back unchanged, and that with no stored values the defaults of 0 still apply.